The bookshelf refresh logic still works with the old grid title adapter type, while the shelf and list views now use a single bookshelf item adapter. The refresh path needs to follow that consolidated adapter so refreshing keeps compiling and reloads titles into the adapter the shelf actually uses.

The refresh runnable branches on detail mode. Outside detail mode it asks the shelf fragment for its title adapter through getBookshelfTitleAdapter() and, if that returns non-null, reloads every title and its items into the grid. Today it holds the result as BookshelfTitleAdapterG and imports that class. The main fragment is moving to BookshelfItemAdapter everywhere, with DisplayMode.LIST for the title list too, in place of the odd ActionMenuDialog construction. So the type the runnable declares no longer matches the adapter the shelf uses, and the stale import would break the build.

I only switch the import and the local variable's declared type to BookshelfItemAdapter. The getter name and the null check stay as they are. I still need to confirm that getBookshelfTitleAdapter() now returns BookshelfItemAdapter, and that the reload calls the runnable makes on the adapter exist there with the same meaning. A test should check that a refresh outside detail mode fills the shelf adapter with every title and its items, and that a null adapter is skipped without error.